The family-search screen still takes lists as a custom `Resource` wrapper, but the friend list now comes through as an androidx paging list. The screen should accept those paged results directly, so that the activity, the view model and the repository agree on one list type.

Right now `onFamilyFriendsChanged` and `updateFamilyFriendList` in FamilyMMOFamilySearch take `Resource<FamilyFriend>` from `data.Resource`. The callback hops onto the UI thread with `runOnUiThread`. The update rebuilds the adapter through `initRecyclerView` when it is null, and then hands the list to `submitList`. FamilyMMOViewModel and the list fragment are moving to `PagedList<FamilyFriend>`. If this activity keeps the old wrapper, its signatures no longer match what is delivered. Several `Resource` types are imported across modules (`data`, `resource`, `paging`, `app.data`), which shows that the wrapper was never one consistent type.

I'm swapping the import for `androidx.paging.PagedList` and retyping both methods. I'm not adding a converter from the old wrapper, because the paged adapter's `submitList` probably expects a PagedList anyway. The null-adapter rebuild and the UI-thread hop stay as they are. I still need to check that the callback interface this activity implements and the adapter's `submitList` both accept the paged type. A test should confirm that a `PagedList` delivered off the main thread reaches the adapter, including when the adapter starts out null.